When the map zooms to a stand, the stand is not centred properly: a stand that is taller than it is wide fills the height but ends up off to one side rather than in the middle of the width. Also, asking for a forced recentre on a bitmap doesn't refit the view. Zoomed stands should appear centred so users can actually see them.

In the zoom-to-rectangle code, scale is the smaller of the two view-to-rect ratios, so the rect fills one axis and leaves a margin on the other. The matrix is reset, translated by offsetX/offsetY, then post-scaled. Because the scale comes after the translation, the whole offset gets multiplied by scale. That is right for the -rect.left/-rect.top part, which is in bitmap units. The centring margin, (getWidth() - rect.width()*scale)/2, is already in screen pixels, though, so scaling it again shifts the stand wrongly. I'll divide that margin by scale rather than reorder to pre-scale and translate, which keeps the structure and the constrainMatrix call as they are. I'll also fix the comment.

Separately, in setBitmapInternal the flag need starts as false and is only set inside the !forceCenter branch. So a forced centre probably never leads to a refit. Starting need at forceCenter fixes this.

For the test, I'll give a map a stand that is narrow and tall, search for it, and map its centre through getImageMatrix. I'll check that the centre lands at half the view width, within a pixel.